The list-page tests in ListTest drive the D-pad one key at a time, so a walk across a page turns into a stack of identical keyUp calls. In the paging tests, four or more consecutive DPAD_RIGHT presses are each written out in full, which makes the key sequence hard to read and easy to miscount when a test changes. I want each sequence of presses to read as one step while the assertions, the order of presses and the test behaviour stay exactly as they are. The broader goal is to cut the repetition across the app's test suite.

Right now ListTest walks pages by calling keyUp from AppTest once per press. keyUp builds an ACTION_UP KeyEvent and hands it to the activity's onKeyUp, returning its result, which these lines ignore. In the test that opens course("71") and the edge-paging test that opens carrying("71", 9), the only way to tell how far the cursor moves before the next showsFirst or shown check is to count near-identical lines. Miscounting one DPAD_RIGHT there silently changes which page the assertion looks at.

I'll add a small varargs helper to AppTest that takes the activity and a list of key codes and calls the existing keyUp for each code in order. I'm not making keyUp itself variadic, because other callers use its boolean return. For example, the player tests assert that Enter is handled on the end panel, and a multi-key version has no single result to return. The new helper returns nothing. That matches how ListTest uses these runs, where it checks the screen afterwards rather than asking whether each key was consumed. Keys are sent strictly in the given order, so the mixed sequence of DOWN followed by four RIGHTs in the edge test keeps its meaning. The lone LEFT press stays a plain keyUp, since wrapping a single key gains nothing.

While I'm at it, the two player tests that play a film to the end and replay from the end panel repeat the same steps. I'll pull those steps into a shared static helper in MyPlayVideoTest, and the copy-activity test will import it and drop its now-unused View import. No production code changes. The existing assertions stay as they are: the page sizes, the rid of the inserted row, and the 7109 focus at the last page. They are what show the refactor is faithful.